Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds, because the replacement services answer from worker threads. The copies differ: one gives up after about ten seconds and asserts inside, others loop 500 times and return a boolean or assert a "timed out" message. Tap and view-walking helpers are duplicated the same way. In this AMap replacement test, waiting for results should go through the shared test host that other suites already use, with no private polling loop left in the class.

Right now this test class defines awaitMain, which idles the main looper via shadowOf(Looper.getMainLooper()) in a loop with Thread.sleep(10) until a deadline ten seconds out, then asserts the condition. The weather test waits on it for answers.size == 2. CommonCoreTest has a near-identical waitFor that returns a boolean, and AccountsVipTest has yet another waitFor plus its own tap and views helpers. AccountsVipTest already calls Host.idleUntil alongside its private copies, so the shared helper is there; the private loops are the leftovers.

The cause is plain duplication: each suite grew its own polling loop, and they have drifted in timeout and in whether they assert or return. I want every caller to wait through Host.idleUntil. Since it returns a boolean, the weather wait becomes assertTrue(Host.idleUntil { answers.size == 2 }), which keeps the same failure behaviour as awaitMain's final assertTrue. I prefer that over keeping a thin local wrapper here, because only one call site in this class needs it. Its exact timeout probably differs from the ten seconds awaitMain used; I should check it is long enough for the worker-thread weather lookups.

The location test, fixReachesTheListenerWithAddressAndCityCode, is the only other user of awaitMain and, together with awaitMain, the only reason this class needs Manifest, Address, Location, LocationManager, Looper and shadowOf. It goes out of this class with the helper. I need to confirm its coverage lives in another suite rather than disappearing, since it was the one check that a GPS fix reaches the listener with province, city, district, address and city code "010". With it gone, the unused imports go too, and the class imports Host instead.

The other suites change the same way: CommonCoreTest's waitFor calls become Host.idleUntil, AccountsVipTest's waitFor shrinks to an assert around Host.idleUntil(done = done), and its tap and views move to Host.tap and Host.views. For this class, the test should still pin down that the unknown city "火星" gets no answer and that "北京市" gets a forecast naming that city.